The teacher-choosing screen's list overrides methods named a(), b() and bindItem. These probably don't match the methods XRecyclerView's LoadingListener and our BaseRecyclerAdapter declare. So the screen probably won't build, or pull-to-refresh, load-more and row binding never run. It should use the real callback names so refreshing, paging and teacher rows work again.

Right now the anonymous LoadingListener in initListener implements a() and b(). Their bodies are the refresh and load-more logic, both guarded by isFinish so two page requests don't race on pageNo and the shared list. The adapter in initData overrides bindItem to fill avatar and name. The names a and b are unclear. They probably don't line up with the listener interface, and bindItem probably doesn't match the adapter's abstract hook, which sibling screens are moving to as bindData. If so, @Override fails to compile, or nothing ever calls these methods.

I'm renaming the three methods to onRefresh, onLoadMore and bindData and leaving their bodies alone. The isFinish guards and the binding cast stay as they are. Adding bridge methods would keep the odd names alive, so I won't. The same renames are needed in the other list screens, for example the ticket fragments, the location picker and the one-yuan help fragment. I still need to check that BaseRecyclerAdapter really declares bindData. A test should check two things. A pull gesture during an in-flight request is ignored. A loaded page renders each teacher's name through bindData.